When a radio station is started from a genre tile and its first track is played, the radio never queues anything after it. The player queue stays at that one track, so the station falls silent once the track ends. A radio track that is playing should get related tracks queued ahead of it, with at least two waiting, so that listening carries on without interruption.

In RadioQueue, the extension step looks up the current media item's track and reads its fileUri. If that is non-null, it returns without adding anything, on the idea that a local file means the item is not radio. But every track has a file, and that includes the radio's own downloads. So once the station's first track is downloaded and played, the check always bails out. What really marks an item as something the radio must not extend is a podcast episode played from its feed's file. I'll check podcastId instead and rewrite the comment to say this. Keying on a flag for the radio's own tracks is another route, but podcastId already tells the cases apart.

The test in RadioTest has to cover the real flow. Nothing is playing when the station starts, so the first track is queued once it downloads. The test waits for the player queue to be non-empty, taps "Riproduci", then polls until the queue holds at least three items. It reads the queue from the PlayerUiState held by sleepTimer's state. Afterwards it navigates back with "Tutte le radio" so that "Ferma" can be tapped, and the station should then be null.